Several view binding classes and the editor click listener look up layouts and view ids by raw integer literals instead of the generated resource constants. Those integers only hold as long as resource ids never get renumbered. Adding, removing or reordering resources can silently point inflation or lookups at the wrong layout or view. Every reference should go through the named R constants.

Right now CustomPlayerControlViewBinding inflates its root with a bare integer. Its bind method then assigns literal ids to `id` before each `findChildViewById` call, for btnFullscreen, btnVolume and controlBackground. The missing-view error names whatever `id` holds when the lookup fails. So the ids must be correct for both the lookup and that message. EditorClickListener repeats the btnFullscreen literal in its own findViewById and inflates the player view layout by number. The other dialog and item bindings do the same thing for their layouts. These values are just whatever the resource compiler assigned at some point, so any resource change can break them without a compile error.

I'll replace each literal with the matching R.layout or R.id name and leave the control flow untouched. That keeps the break-out-on-first-missing behaviour and the attachToParent handling as they are. In this file I'll use the fully qualified com.selretix.chanjing.R to avoid adding an import. In the Kotlin listener I'll import R. Each binding class still needs a check that R resolves to the app package. A build plus inflating each layout would confirm that the names exist and match.